The UTF-16 viewing test only opens a tiny file, so it cannot tell whether a longer UTF-16 text file is shown in full or cut off after its first chunk. The test should check that a longer, BOM-prefixed UTF-16 file is displayed completely.

Today textFilesReadRightInUtf8AndUtf16 encodes TEXT once as UTF-16LE, puts the 0xFF 0xFE byte order mark in front, and expects exactly TEXT plus a newline. Such a short payload probably fits in one read of ViewFile's buffer. Whether the file is read in a loop to end of stream or in a single read, the test passes the same way. It therefore says nothing about how longer files are read or decoded.

I will build the string from TEXT.repeat(30), encode that longer string behind the BOM, and expect it back whole with the trailing newline. Reusing TEXT keeps the same characters, so only the length changes. The UTF-8 assertion stays as it is. The test should fail whenever the reader stops after one buffer fill or drops bytes at a chunk boundary. I still need to check the read path in ViewFile against this, including how it handles the buffer size, because keeping every chunk is exactly what this test is meant to require.